When the tunnel core process exits on its own, for example because the server is down, nothing is reported. The app keeps showing a session that no longer exists, and the service never stops. A core that ends by itself should end the session: logged, disconnected and stopped.

In case 2, CoreProcessRunnable blocks on waitFor() for the Process held in user.token. On a normal exit it just returns. Only an InterruptedException sends STOPPED through the CoreListener stored in user.password. So a core that dies unprompted leaves the service thinking it is connected. The fix is to capture the exit code and report STOPPED with it, so the listener's existing STOPPED handling tears the session down.

There is an edge case. stopCore also makes the process exit, and reporting STOPPED then would duplicate the user-initiated stop or hit a newer session. I keep a local reference to the process and report only if user.token is still that same object. I am assuming stopCore clears or replaces token, which I still need to confirm. Since the callback now comes from a worker thread, the service's OnCoreHasMassage should be synchronized. It should also ignore stray lines once a stop is in progress.

Tests should cover a core that exits by itself, such as the Paris server being down: the state reaches Disconnected, the service stops itself and the notification is gone. A second session on the same service should also stop cleanly.